On the advanced notification settings screen, each checkbox comes from a "1"/"0" string flag in the group config. If any flag is missing (null), setup throws partway through. Later checkboxes never get a state, and the rest of the setup in that block, such as wiring the top bar back arrow, is skipped. A missing flag should just show that checkbox unchecked, and the rest of the screen should load normally.

Right now each checkbox is set by calling equalsIgnoreCase("1") on the value returned from mGroupConfig, for example getIsLeaderOnlyNOn() or getIsMNOn(). The comment above those calls already says a null flag throws and lands in the catch below. So one null value cuts the sequence short. The checkboxes after it keep their default state, and the code that follows in the same try block, such as attaching the click listener to commonTopbarLeftarrow, never runs. The cause is that the string being compared is the one that can be null.

The smallest fix is to turn the comparison around and call "1".equalsIgnoreCase(flag). That returns false for null, so a missing flag shows unchecked and no exception is thrown. I prefer this to adding a null check around each of the seven calls or writing a small helper, because it keeps each line to one expression and keeps the existing rule exactly: only "1", ignoring case, counts as checked. "0", an empty string and any other value still show unchecked, and so does a value with whitespace around the 1. If mGroupConfig itself is null, the code still throws into the catch, which this change does not address and probably needs its own look. The comment should be updated to say null shows unchecked. A test should build a config with some flags null and others "1", then check that the null ones are unchecked, the "1" ones are checked, and the back arrow listener is still attached.